In the 4399 adapter's init code, the local variable holding the screen orientation that is passed to the operate-center config has the truncated name `orien`. It sits right next to `orient`, the config string, which makes the two easy to confuse. The variable should have a clear, full name, with behavior unchanged.

The init path reads the orientation setting from the basic config into `orient`. It starts an int `orien` at `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and switches it to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` only when the string is exactly "landscape". It then passes `orien` to `setOrientation` on the `OperateCenterConfig.Builder`. `orient` and `orien` differ by one letter, and one is a String while the other is an int, so a reader or a future edit could easily use the wrong one. Renaming the int to `orientation` makes its role plain and keeps it clearly apart from the raw config value.

I am keeping the change to a local rename. I am not renaming `orient` as well or restructuring the portrait/landscape selection, because the existing comment already documents that only "landscape" changes the result and null falls back to portrait. The variable is local, so nothing outside this method is affected. Its only uses are the two assignments and the builder call, and all three have to change together. No behavior changes, so there is nothing new to test beyond confirming that the code compiles and that orientation still follows the config.